The title service's binder method for searching within a title's index is called `saveHierarchy`, but it saves nothing. It opens the hierarchy's metadata file, hands it to a parser along with search text, and returns the matching `HierarchicalList`. Client code already exposes the operation as `searchHierarchicalList`, so the name changes as the call crosses the service boundary, and the search text is passed around under the opaque name `nosubs`. Please rename so the whole path reads as the search it is, without changing behaviour or the transaction numbering.

Right now the AIDL-style interface declares `saveHierarchy(appId, titleId, parentItem, isNavigation, content, parser)`. It has a matching transaction constant `TR_saveHierarchy` at `FIRST_CALL_TRANSACTION + 1`. The Stub's `onTransact` case unmarshals the arguments and calls `saveHierarchy`. The Proxy marshals them, transacts with `TR_saveHierarchy`, and falls back to `Stub.getDefaultImpl().saveHierarchy` on failure. The abstract `TitleManagerClient` already calls the operation `searchHierarchicalList`. Its binder client forwards to `service.saveHierarchy`, and the path down through `TitleDataSource.searchIndex` and `SearchLoader.search` ends in `handler.setSearchText`. So the name is simply misleading, and that is the whole problem.

My plan is to rename the method, the transaction constant, the switch case, the Proxy override and the default-impl fallback to `searchHierarchicalList`. I'll keep the constant's numeric value of `FIRST_CALL_TRANSACTION + 1`. Only the name changes, so the wire protocol stays identical and the parcel layout stays identical, including the read order of string, string, optional `HierarchicalList`, boolean, string and optional `Parser`. I considered leaving the interface alone and renaming only the client layer. That would keep the mismatch right at the boundary, where someone reading `onTransact` most needs clarity, so I'm renaming everything.

Other things have to change with it. `TitleManagerService`'s binder implementation overrides this method, so it must be renamed or it stops compiling. `TitleManagerBinderClient` must call the new name. While I'm there, I'll rename the `nosubs` parameter to `searchText` in `TitleManagerClient`, `TitleManagerBinderClient`, `TitleDataSource.searchIndex` and `SearchLoader.search`. That matches what `setSearchText` actually receives. The interface's own parameter is named `content`, and I'll leave it as is. Any default implementation registered through `Stub.setDefaultImpl` probably needs the rename too, and I still need to search for other callers.

There's no behaviour change, so the key test is a round trip. Call `searchHierarchicalList` through the Proxy against a Stub and confirm the arguments arrive in the same order. Null `parentItem` and null `parser` should still come through as null. The returned list should match what the service produces. A check that `TR_searchHierarchicalList` equals `FIRST_CALL_TRANSACTION + 1` would also guard the transaction code.